Station list rows that have no images keep showing a photo belonging to whatever station the recycled row held before. A station with a null or empty image list should show no stale photo, so users never see a picture from the wrong station.

In ChargingStationAdapter's getView, the last image is loaded only when bean.getImgs() is non-null and non-empty. Otherwise nothing touches imageView. The existing comment even says the recycled view is left unchanged. Because BaseAdapter reuses convert views, a station without images inherits the previous row's picture. Also, a Glide request may still be in flight for the old bean and could land after the view has been rebound. MapAdapter has the same gap. HomeAdapter has no guard at all, so there an empty list probably throws. All three need the same fix.

I'm adding an else branch that calls Glide.with(context).clear(imageView). Simply setting a null drawable would not cancel a pending request. clear() cancels it and resets the view, which covers the late-arriving image case. This assumes ImageLoader.loadImage goes through Glide, and that still needs a check. A test should bind a row with images and then rebind the same view with an empty list and with a null list. Both times the view should end up with no drawable.